The two card composables in this file, the group member item and its shimmer loading placeholder, are hard to follow because the locals for each nested layout carry numbered names such as keyHash2, localMap3 and companion2. When reading or editing a node's setup, you cannot tell which box, column or row a key hash or composition-local map belongs to without tracing it back. I want every local named after the layout it configures, and the shared Modifier.Companion given a plain name. Behaviour, node order and arguments must stay exactly the same.

Each of the two functions builds a tree of layout nodes by hand. The member item has a box, a column, a weighted inner column, a name row and a count row. The placeholder has a box, a column and a weighted inner column. Every node follows the same steps: compute a measure policy, read the composite key hash and the current composition-local map, materialize the modifier, create or reuse the node, then push everything through an updater. The policies, materialized modifiers, factories and updaters already carry layout-specific names like columnPolicy and nameRowUpdater. The key hash and local map are the exception. They are keyHash, keyHash2 through keyHash5, and localMap through localMap5, so the numbering is the only link between them and their node.

That is where a mistake would hide. If someone reorders nodes or adds one, passing localMap3 to nameRowUpdater compiles and runs, and it would bind the wrong locals without any clear symptom. Naming each pair after its layout, so boxKeyHash with boxLocalMap, columnKeyHash, innerColumnKeyHash, nameRowKeyHash and countRowKeyHash, makes each updater's set and init calls visibly match the node they configure. I use the same scheme in both functions so the placeholder reads like the real item it mirrors.

companion2 is the unmodified Modifier.Companion. It is the base for the column padding, both weight calls, the fillMaxWidth rows, the 12 dp verified badge and every shimmer block. I am renaming it to modifier because that is how Compose code usually reads. The risk with that name is a clash. Java rejects a local that redeclares a parameter or an earlier local in the same scope, so before renaming I need to check that neither function already has a parameter or local called modifier. The compiler will flag a clash, but I should choose deliberately rather than find out that way. The nearby files doing the same cleanup also use modifier for this companion, and alignment for Alignment.Companion, which these functions already use.

I am not pulling the repeated node setup into a helper, even though the file's own comment notes that every layout repeats the same steps. A helper would change how the node groups are emitted, and this work is meant to be a rename only. Renaming keeps every call, argument and position the same, including the startReplaceGroup and endReplaceGroup pairing and the painterStable | dirty & 0xe flags passed to the avatar. It also leaves the existing comments accurate, such as the ones about weight 1 keeping the join button at the bottom and the inner column closing before the full-width block.

The edge cases are simply the places each renamed variable is used. Every use of a key hash or local map sits inside its own node's setup, and every use of companion2 must change together, including the call that is split across two lines in the placeholder's 18 dp bar. Whatever follows the count row, which I still need to read, has to be checked for any remaining use of companion2 or the numbered names.

No other files have to change, because these names are local. A compile confirms that nothing is left unresolved. Beyond that, the useful check is behavioural: an existing screenshot or UI test of the member card, verified and not, along with the shimmer placeholder, should render identically. That would show the rename left the layout tree and its modifiers exactly as they were.